In the user activity list, party rows sometimes show data left over from another party. This happens after scrolling or refreshing. A row whose party has fewer than three participants can still show an avatar from before. A party with no tag can still show another party's participant-limit label and category icon and text. A party with no begin time can keep a stale time. Separately, "明天" and "后天" are not shown when the day falls in the next month or year, and a plain date appears instead. Each row should reflect only its own party.

The row holder binds a PartyRoomEntity into views that are probably reused across list positions. setUsers only ever turns avatar views on, for as many users as the list holds, up to three. A row that earlier showed three users and now gets one keeps avatars two and three visible with the old images. The tag block reads getTagList().get(0) inside a try. An empty list throws, and the catch leaves partyLabelOne, its background, partyTypeImageView and partyTypeTextView holding whatever the previous binding put there. The begin-time block works the same way: a null Long fails on unboxing in setStartTime, and partyInfoTime keeps the old text.

The fix for the binding is to reset the views first and then fill them. I hide all three avatars at the top of setUsers before the size checks. I clear the label text, its background resource, the type image and the type text before the tag try. I clear partyInfoTime in the begin-time catch. I could instead add an else branch for every missing case. But the exception path skips those branches anyway, so resetting up front is simpler and covers both the empty-list and the null-entity cases. For the time, clearing inside the catch is enough, because a successful setStartTime always sets the text.

The day comparison turns yyMMdd into an integer and compares it with today's. Across a month end, such as the 31st to the 1st, the values differ by far more than one, so the 明天/后天 branches never match. I want a day number that increases by exactly one per local calendar day. I can get it from epoch milliseconds plus the zone and DST offsets from a Calendar set to that instant, divided by 86400000. Using the offsets for each instant keeps the number aligned to local midnight, also on DST change days. This needs a Calendar import. I now take "now" from System.currentTimeMillis(). The existing comparisons against nowDay (equal, and probably +1 and +2) stay as they are.

Tests should bind a row with three users and then rebind it with one, and check that the second and third avatars are GONE. They should bind a tagged party and then an untagged one, and check that the label, background and category views are empty. They should check that a null begin time gives empty time text. For dates, tomorrow across a month end and across a year end should show 明天, the day after should show 后天, and a date three days out should still show the MM月dd日 format.